Today the meter sync does more than create a temp user: it also asks the server for that user's meters and takes them over. Views counted on the device can then be replaced by a different set held on the server. We want the device's meter to stay as counted locally: syncing should still create the temp user, but the stored view count and which stories are already viewed should not change. A reader past the free views should hit the paywall on the next new premium story, not on one they already read.

`MeterSynUtils.callRequestForGetMeterSyn` returns early when `isBloomberg()` is true. Otherwise it builds a `BaseModel` and passes it to `callGetSaveMeterStatusApi`, which fetches the user's meters. The paywall test relies on this. It fixes `ANDROID_ID`, creates a temp user on the server, posts a meter with premium-2, -3 and -4, runs `MeterSynService`, and waits for premium-4 to count as viewed. It then expects the user id to match and "Premium story 1" to open `SubscriptionActivity`, because the server meter replaced the local one.

The smallest fix is to stop the fetch inside `callRequestForGetMeterSyn` and keep the method itself. Any callers then stay as they are, and the Bloomberg early return is unchanged. I could instead remove the call from the sync service, but the user-creation path probably runs through the same service, so I would rather leave that alone. After the change the method still builds an unused `BaseModel`. I will update its Javadoc so it does not claim a request goes out. Whether `callGetSaveMeterStatusApi` has other callers still needs a look before I treat it as dead.

The test needs a new name and new assertions. The `Settings` setup and both server posts go away, which leaves the `Settings` and `JsonObject` imports unused. It should still run `MeterSynService` and wait until `Utils.getUserId()` is non-empty, so the temp user is still created. Then it checks that `MeteringManager.getViewedCount()` stays 3 and that "Premium story 4", the first story past the free views, opens `SubscriptionActivity`. The earlier checks on counting and on the reset date stay as they are.